On a Kids profile, the cast detail screen on TV can briefly, or even permanently, show an actor's full filmography with no rating filter. This happens when the screen opens before the active profile and its kids age have finished loading. Until then, the screen treats the profile as a regular one and shows unsuitable titles. The band is also wrong for that moment. Both cached and freshly fetched filmographies should only be shown after the real profile is known, so a Kids profile never sees titles meant for older viewers.

Right now `isKids` and `kidsBand` are turned into StateFlows with `stateIn(..., SharingStarted.Eagerly, ...)`, starting from `false` and `KidsBand.A`. Those starting values are indistinguishable from real answers. If `loadForPerson` runs before `appPreferences.activeProfileId` and `watchProfileRepository.observeAll()` have emitted, `isKids.value` reads `false`. In the cached path the whole filmography then goes straight into `_state`. The fetch path reads `isKids.value` and `kidsBand.value` after the network work, so it usually has real data by then, but not for sure. On a Kids profile, a default of "not kids" is the wrong way to fail.

My plan is to make both initial values `null`, meaning "not known yet". Wherever the real value is needed, the code suspends on `filterNotNull().first()`. I prefer this to picking a stricter default, say `true`. A stricter default would still be a guess, and it would wrongly hide titles from adult profiles until the profile loads. Waiting for the first real emission gives the right answer for every profile. Both sites that need the values already run in a coroutine, so suspending there is cheap.

In the cached branch, the synchronous check becomes `isKids.value != false`. Unknown is then handled like kids: details appear with empty rows first, and a coroutine fills them in. Inside that coroutine I wait for both `isKids` and `kidsBand`. The profile may turn out not to be a kids profile, so the coroutine has to fall back to the unfiltered cached lists instead of always filtering. The fetch path just replaces its `.value` reads with the suspending reads. The `if (kids)` branching there stays as it is.

One edge case: if the active id matches no profile, the combine still emits `false` and `KidsBand.fromAge(null)`, so nothing hangs. It would only hang if one of the source flows never emits, and that is probably not the case for repository flows, though it is worth checking. Tests should cover a cached person loaded while the profile flows have not yet emitted. For a kids profile, no unfiltered items may ever appear in `_state`. For an adult profile, the full lists appear once the profile resolves. The fetch path should also use the band of the resolved profile.